Callback parameters and locals across the app have names that mean nothing or are misspelled, such as `o`, `t`, `cede`, `s`/`n`, `localtion` and `p`. This makes the code hard to read and review. They should have names that say what they hold, with no change in behaviour.

In this activity the `onSuccess` callback of `UsuallyBuyPost` takes the page result as `o`. From it the code reads `total`, `per_page` and `current_page`, and it appends `beanList` into the adapter's list. The name `o` tells a reader nothing. Its neighbours are no better: `information`, `t` and single letters elsewhere. I am renaming the parameter to `usuallyEntity` to match its `UsuallyEntity` type, the same convention as `smartEntity` in the sibling activity. I considered a shorter name like `entity`, but the type-derived one stays clear next to fields like `beanList`.

The rename is purely local to the anonymous callback. The clear-unless-type-2 logic, the field assignments and `notifyDataSetChanged` stay as they are. Every use of `o` in the body has to be updated, or it won't compile. The other activities get the same treatment in the same pass. A compile check and an unchanged list-refresh and paging behaviour are what matter; there is no new logic to test.